The menu taste action talks to the taste service through methods named only by single letters: a, b, e and i. Each letter is overloaded several times, so a call like a(ids) or b(vo) gives no hint whether it loads, saves, updates or deletes anything. The only guide is the argument type. That makes the action hard to review and easy to misread. I want every call here to state what it does, using the service's descriptive operation names. Each endpoint must behave exactly as it does now, and the project must still build against the renamed service.

Today every service call in MenuTasteAction goes through a, b, e or i, and overload resolution picks the actual operation. a(Taste) loads the taste list for the entity and a(Taste, boolean) saves a new taste with the relation flag. a(String) fetches one taste and a(String[]) deletes tastes. a(KindTaste) saves a taste kind. b splits three ways by argument: String[], Taste and KindTaste. e(String[]) and i(String) act on taste kinds. To read any action method I have to work out the static argument type first, and with String[] passed to both a and b, it is easy to get wrong.

The service side is moving to descriptive names: listTastes, saveTaste, getTaste, updateTaste, deleteTastes, saveKindTaste, updateKindTaste, disableTastes, deleteKindTastes and deleteKindTaste. So this action has to follow. I will map each existing call one-to-one onto the method it resolves to today, rather than choosing names from what the action method is called. The point is that no endpoint changes behaviour. I am not adding wrapper methods or keeping the letter names as aliases, because the letter names are what make this code unreadable.

Two calls read oddly once they are named. sort() currently calls b(String[]), which is disableTastes. sortKindTaste() calls e(String[]), which is deleteKindTastes. The descriptive names now make it visible that neither endpoint sorts anything, and that needs a look against the service implementation and the UI that calls these actions. batchRemoveKindKindTaste() also passes its ids to a(String[]), the same taste-deletion call that batchRemove() uses, not a kind-taste deletion. I keep all three exactly as they resolve today, so this stays a rename and not a behaviour change. The names now make them stand out for a separate follow-up.

I also need to watch name collisions. listTastes now takes a Taste filter. The older list-by-kind-id form probably becomes listTastesByKind, so KindMenuAction callers that pass an id string have to move over. Otherwise a String argument would no longer resolve. TasteAction's removeTastes call likewise becomes deleteTastes. Related addition and menu service methods are being renamed at the same time, so every caller of those methods needs the same treatment. I should check across the project that nothing still references the old letter names or the old names, because anything left behind is a compile error.

Some edge behaviour stays as it is. remove() still returns early when tasteId is empty, then wraps the single id in a one-element array for deleteTastes. removeKindTaste() still skips empty ids before calling deleteKindTaste. save() still defaults isRelation to Base.FALSE when it is empty, and passes true only when the parsed value equals Base.TRUE. update() still writes the taste and then re-reads it by id, so the result carries the stored state. list() and listAll() still filter by Platform.getEntityId().

For tests, the useful thing to pin down is that each action method reaches the same service operation as before. A test can mock the taste service and verify, per action, which method is invoked and with which arguments. Those cases include the single-element array in remove(), the boolean passed by save(), and update() calling the update and then the get with the same id. The three questionable mappings deserve explicit assertions too, so that any later semantic fix to them is a deliberate, visible change.